The utility class that reads values from the app's resources by id is named PrefsUtil. That name suggests shared preferences, which it has nothing to do with. Rename it so callers can tell it reads resources (booleans, strings, string arrays), not stored user settings, and keep the existing behavior.

PrefsUtil only wraps context.getResources() lookups. getString returns the resource string, and the callers also use getBoolean and getStringArray for R.bool, R.string and R.array ids. EventConfig.initialize reads R.bool.logevent_flag through it. CrashSightHelper reads its enable flag, server URL, app id and log setting. BtLoganManager reads the supported-language array, and SystemShare reads the share package list. The name "Prefs" misleads anyone looking for where these values come from, since nothing is persisted. I'm renaming the class to ResUtil in app.util and keeping the method signatures, so nothing changes at runtime.

Every import and call site has to move together. That means EventConfig, CrashSightHelper, BtLoganManager and SystemShare, and I still need to search for any other reference, for example in reflection strings or proguard rules. There is no logic to test. A successful build is the real check, and a quick assertion that ResUtil.getBoolean returns the R.bool value is enough.